The range slider with text inputs debounces typed values and reports them to its caller, but it keeps using the range and the onSelectedRangeChanged callback from its first composition. When the parent later passes a new range or a new callback, settled edits fall back to outdated bounds or go to an old handler. They should always use the current ones.

In RangeSliderWithInputs, the debounce runs inside a LaunchedEffect keyed on the constant "Debounce". Its block closes over range and onSelectedRangeChanged once, when the effect first starts. Because the key never changes, the effect never restarts on recomposition. Every debounced emission therefore calls the original lambda and falls back to the original range.start and range.endInclusive when parsing fails. I can't re-key the effect on range or the callback. Restarting would create a new collector, and drop(1) would then discard the StateFlow's current value. Callers often pass a fresh lambda on each recomposition, so the effect would also keep restarting and lose pending debounced input.

I'll wrap both parameters with rememberUpdatedState and read the .value of each when an emission arrives. The single long-lived collector stays in place, and the debounce, drop(1) and onEach/launchIn chain are unchanged. A test should change range and the callback after composition, then type an unparseable start. It should check that the new callback fires with the new range.start after the debounce, and that the old callback is not called.